When the overview comes back without any server quotes, the home screen falls back to the first few local quotes. Opening the quotes screen afterwards puts those same quotes in front of the list again, so users see them twice. The fallback also assumes local quotes are already loaded, which nothing guarantees before the overview arrives. The quotes screen should list every bundled quote exactly once in that case. When the overview does carry server quotes, they should still lead the list. The quotes-screen tests need to cover both cases, along with the larger pages the test backend serves.

Today `QuotesActivity` always inserts `overviewItem.mQuotesList` at the front of `StoriesData.quotes` the first time it runs, guarded only by `quotesMerged`. When the server sends no quotes, `OverviewLoadListener` builds that list from the first five entries of `StoriesData.quotes`. Those entries are already in the list, so the merge duplicates them. The same listener also needs at least five entries present, or `get` throws. My plan has two parts. `OverviewLoader` reads the bundled raw quotes for the current language before the overview is requested. A static `StoriesData.useLocalQuotes` then tells the activity whether the overview's quotes came from the server. Only in that case does the activity clear the list and put the overview quotes first; otherwise it leaves the bundled list alone.

I could instead dedupe by id during the merge, but that hides the real question of where the quotes came from. It also costs a scan of the list on every first open. An explicit flag is simpler to read, and I can reset it per test.

In this test class every overview is built from server quotes, so setup has to set `useLocalQuotes` to false next to the other static resets. Otherwise the activity would skip the overview quotes entirely. `StoriesData` state is static and leaks between tests, so the home-screen tests reset it to true themselves. The test backend's pages have probably grown, because the expected counts change. Page 0 now yields 20 quotes after the five overview ones. Moving to item 5 has to fetch the next page, after which the list holds 40 quotes, the 40th is `q-en-40`, and the indicator reads "6 / 40". The error test should start with 37 quotes at item 2 and move to item 17, which is twenty before the end; that triggers the failed fetch and the connection-error toast.